In RechargeActivity's WebView URL handling, the URL string is held in a local named `i`. That name reads like a loop index, which makes the substring parsing of device number, traffic fields and money hard to follow. The same kind of unclear local names shows up in several other activities. The wanted outcome is descriptive local names and no change at all in behaviour. The parsing and navigation should stay exactly as they are, just easier to read and maintain.

Inside the URL override, the code turns the parsed Uri into a string stored in `i`. It then branches on `i.indexOf("") > -1`, on `i.length() > 70`, and on a second `indexOf` check. In the matching branches it slices `i` at fixed offsets (27–42, 43–53, 54–57, 58–65, 66 onward in one branch and 27–38, 39–49, 50–53, 54–61, 62 onward in the other) to get the imei, trafficofone, traffic, traffic1 and money values. A reader scanning those substring calls could mistake `i` for a counter. Renaming it to `link` makes clear that every slice comes from the URL.

I'm keeping this to a pure rename. I'm not replacing the fixed offsets with query-parameter parsing, even though that would be sturdier. That would change behaviour, and the offsets and conditions must stay exactly as they are. I also notice that both `indexOf("")` checks are always true, so the later branches probably never run. Fixing that is a separate concern and I'm not touching it here. The rename has to reach every use in both branches and in the length check so nothing still points to `i`. The same cleanup goes to the generic names in the other activities, such as `jSONObject`, `json1`, `type1`, `html` and `obj1`. Tests have nothing new to assert. The existing behaviour should be identical, the code should compile with no leftover references, and the printed values and extras passed to the next activity should be unchanged.